The splash screen still points at the old resource names: the layout file, the splash image view id and the first splash background drawable. The project's resources are being renamed, and the splash screen should use the new names so it builds and shows the splash image as before.

Right now SplashActivity inflates R.layout.a_splash and looks up its ImageView by R.id.splash_image. The first entry of splashImageIds is R.drawable.splash_bg0. The resources are being renamed across the app, and the recharge and bind-bank screens are moving to the new layout and id names too. So the splash screen has to point at activity_splash, the id splash, and the splash image, which now sits under mipmap rather than drawable. The second entry, R.drawable.splash_bg1, keeps its name.

I'm only repointing references here and leaving the logic alone. firstOpen is still read from preferences in initViews, and EventBusHelper registration keeps its order. If the id and the layout don't match, findViewById returns null and the cast image view fails later at runtime, not at build time. So I still need to check that the new layout really declares an ImageView with id splash. A quick launch should confirm that the splash shows the first image and the first-open flow still works.